When a user has no head image, the default avatar in the pay top list, the fans list and the Mine tab probably fails to show, leaving an empty circle. Each of these screens should always show the default head picture.

In the fallback branch of PayTopListAdapter, when headImageUrl is empty, the code calls GlideUtils.LoadCircleImageBlack with R.drawable.default_head_img and passes android.R.attr.width as the size. That is an attribute resource id, not a pixel size. It is a huge number, so Glide probably never produces a usable bitmap, and the circle stays blank. The branch that loads a real URL already uses SizeUtils.dp2px(mContext,35). I will pass that same 35dp value in the fallback branch, so both paths size the avatar the same way. I am not adding a new constant.

MineFansListAdapter has the same bug and also gets 35dp. MineFragment gets 90dp, to match its URL branch. A test should wait for Glide to finish and then assert that the ImageView holds a BitmapDrawable. It needs a row in each list where the user has no head image, and the logged-in profile case in the Mine tab.